The order-job tests tap the outer row view of a list item: coupon rows in the coupon list and message rows in the message centre. Taps on list rows should instead reach the content area a user actually touches. The tests must exercise that real tap target, so they keep proving that claiming a coupon, re-tapping a claimed one, and opening a message page still work.

Right now the coupon test calls performClick on the row returned by row(rv, R.id.text_tile, ...), and on the freshly found coupon view. The message-centre test does the same for the "充值优惠活动开始啦" row, then expects Protocol_web_Activity to load a URL ending in app.php?c=Test&act=get_text&id=2. That works only while the row root itself carries the click listener. The row layouts are being reworked so the click handling probably sits on an inner container: R.id.layout_all for coupon rows and R.id.ll_layout for message rows. The sibling pay and shop tests move to layout_all for their coupon and shop rows too. Once that happens, performClick on the root would find no listener, and the assertTrue on it would fail.

I am keeping the assertions as they are: the "领取成功" toast, the state flipping to "该卷已领取", the repeat tap showing "该卷已领取", and the web page URL. I am only retargeting the click. One alternative is to make the root delegate its clicks to the inner view. But then the tests would exercise a path no user takes, so I'd rather click the inner container directly. The expired coupon "国庆特惠券" is still only checked for its state text. The ids I use need to match what the item layouts declare, which still needs a look.